The generated `LocationInfoDao_Impl` does not fit the statement API it is written against. Its insert and update adapters and its two account-filtered queries already use the driver-style `SQLiteStatement` (column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`). But they still bind and read the text columns (address, name, account, and the account query argument) with the older string accessors, which that statement type probably does not offer. The DAO should compile against the current statement interface and keep storing and loading these string fields unchanged, including nulls, so location history keeps working.

The DAO has two entity adapters, one for insert and one for update, and two queries that take an `account` argument and build a list of location items. All four share one pattern. Each nullable field is checked first: a null goes through `bindNull`, and a non-null value goes through a typed bind at a fixed position. Address is at 4, name at 5, account at 7, and in the queries the account argument is at `_argIndex`. On the read side, each column is checked with `_stmt.isNull` before its value is fetched. Column indices are looked up by name once, before the loop, via `SQLiteStatementUtil.getColumnIndexOrThrow`.

The mismatch comes from the object these methods are called on. The column lookup helper takes the newer driver `SQLiteStatement`, so `_stmt` is already that type. The adapters' `statement` is probably the same type. That interface names its text accessors `bindText` and `getText`. The `bindString` and `getString` calls belong to the older support-library statement and cursor API. So the text paths are the one part of this file still written for the old API, and they probably fail to compile. The numeric and null paths need no work because `bindNull` and `isNull` exist on the new interface under the same names.

I plan to rename the text accessors only: each `bindString` becomes `bindText` and each `getString` becomes `getText`, with the same index and value arguments. An alternative the surrounding code might suggest is to wrap `_stmt` in something that exposes the old method names, or to fall back to a cursor for these columns. Either one would add an adapter layer over a type the rest of the file already uses directly. It would also split the file between two styles. Renaming keeps every access on one interface and changes nothing about which columns are touched or in what order.

Null handling needs attention, because the new accessors are used the same way as the old ones. `getText` on a null column is not something I want to rely on, so every read stays behind its existing `isNull` check. Every bind stays behind its `== null` check so that null fields keep going to `bindNull`. In the update adapter, the id is bound twice, once as a SET value and once in the WHERE clause, both from the same getter. Only the text bindings change there, so the key handling stays as it is. The bind positions 4, 5 and 7 and the column-name lookups also stay unchanged. A wrong index would silently shift values into other columns, so keeping them identical matters more than anything else here.

Other generated DAO implementations in the project probably have the same old-style text calls. They need the same treatment, along with whatever build settings select the driver-based Room output. I still need to check that the `lat`, `lng` and `createTime` paths already use accessors that exist on the new interface, because they are not being touched.

A test should run a round trip through the real database. It should insert a location with all string fields set and another with address, name and account null, update one of them, and then call both account-filtered queries. It should check that the text values come back exactly as stored, including non-ASCII characters, and that the null fields come back as null rather than empty strings. It should also confirm that a query for an account with no rows returns an empty list.